The shell icons in the clip panel are spaced by the shell bitmap's own width, so the row's pitch depends on the texture rather than the screen. They should instead sit on a fixed, screen-scaled step, consistent with how the other HUD panels lay out repeated items.

Right now ClipPanel.draw moves to Scale.getX(20), Scale.getY(360). It then draws one shell per _master.getShellNum() and steps right by _shell.getWidth() * 1.2f after each draw. Because the step comes from the bitmap width, the pitch follows whatever size the shell texture scales to, not a layout unit. The other panels now use fixed scaled offsets. TimeScorePlacePanel steps by a Scale amount before each draw inside one push/pop, so I'll follow that pattern.

I'll start the row at x 0 and height Scale.getY(360). Inside the loop I translate by Scale.getMin(30) first and then draw, so shell k lands at (k+1) times Scale.getMin(30). That puts the first shell one step in, replacing the old getX(20) margin. With zero shells nothing is drawn, and the single push/pop stays balanced. If the shell is wider than Scale.getMin(30), neighbouring icons will overlap, so the texture size is worth a look. I'll also drop the class doc comment. A test should check each shell's x and y for a few shell counts, including zero.